The shared base for job tests leaks state from one test to the next and misses login details some screens need. It should give each test a clean start: requests go to the current test's backend, events from earlier screens are not delivered, and the signed-in user has everything a real login stores.

Right now freshStatics resets User.putil and DBHelper.daoServiceMap before each test. It leaves alone the http.proxyPort system property and EventBus's static defaultInstance. A test class with its own Robolectric config, like SportJobsTest with instrumentedPackages, probably runs in a sandbox of its own with its own backend. The proxy port then still points at whichever backend set it last. The default EventBus also keeps subscribers registered by activities from earlier tests, so posts can reach stale screens. I set the proxy port from backend.port() in the @Before so each sandbox talks to its own backend. I null defaultInstance by reflection, the same way the existing statics are reset.

The signed-in helper saves loginName, nickname and diseasename but not salt1. Screens that use it, probably circle or meds flows, would see nothing. I copy salt1 from the backend user. A good test runs suites with different configs in one run and checks that requests land on the right backend and no earlier subscriber fires.